The Instagram downloads screen lists saved files in reverse of whatever order the directory listing happens to return. The order has nothing to do with when the files were saved, so a fresh download can turn up anywhere in the grid. The grid should show the newest download first, so users can find what they just saved.

Right now Download_Insta_Fragment calls listFiles() on the insta folder under DCIM and then reverses what it gets. File.listFiles gives no ordering guarantee, so "reverse of listing order" is arbitrary and may differ between devices or filesystems. The fix is to sort the array by lastModified ascending before the existing reverse runs. That leaves the reverse step as it is and makes the final order newest first. I could instead sort descending and drop the reverse, but keeping the reverse is the smaller change. I'll put a comment on the sort saying it is oldest first on purpose. I also need to update the class doc to say "newest first". The dialog field uses an odd type named h_2, whose meaning is unclear. The adapter's delete dialog is moving to AlertDialog, so the field switches to AlertDialog as well, and the import changes with it.

If listFiles returns null, the sort throws. That exception lands in the existing empty catch, which already swallows the same failure from the later code, so the screen behaves as it does today. Files with equal timestamps may come out in either relative order. Long.compare avoids overflow from subtracting timestamps. A test should create several files in the folder with distinct lastModified values and check that the adapter's list comes out newest first, whatever the creation order.